The money record list in Money_RecordActivity does not page properly. When I scroll down and load more, the rows already on screen are replaced by the next page instead of being kept. When a load-more fails, the following attempt skips a page. Loading more should add the new page below the existing rows, and after a failure the same page should be asked for again. That way no records are dropped or skipped.

Right now the success branch does `moneylist = JSON.parseArray(...)`. That assigns a fresh list holding only the page just fetched, and the adapter gets only that page. So onLoadMore, which raises startIndex before each request, ends up showing just page 2, then just page 3, and so on. I'll switch to `moneylist.addAll(...)` so each page is appended. The comment on startIndex says onRefresh resets it to 1. The new code comment assumes onRefresh also empties the list first. That needs a look: if onRefresh doesn't clear moneylist, a refresh would duplicate rows. Appending also keeps the same list instance, which is probably what the adapter expects.

The second problem is that startIndex is raised before the request and lowered only when onRefresh resets it to 1. A failed page is lost for good. There are three failure paths: a non-2000 status that isn't handled earlier, which shows the "获取失败" toast; a parse exception; and a send that fails. In each one I'll step startIndex back, guarded by `startIndex>1` so that a failed refresh on page 1 can't push it to 0. The spinner-stopping code after these paths stays as it is. Money_ransactionrecord has the same structure and gets the same fix. A test should check that two successful loads show the rows of both pages. It should also check that a failed load-more followed by a retry sends the same pageNo again.